The nullability in the automatic payment list screen's view contract is wrong. The default payment method can be absent, and error messages can arrive as null, yet `applyStyle` accepts a null style. Align the contract with what callers really pass, and with the sibling payment view contracts.

Today AutomaticPaymentListActivityView declares `setViewWithDefaultPaymentMethod` with a non-null PaymentMethod, `showErrorMessage(message: String)` as non-null, and `applyStyle(style: Style?)` as nullable. The nearby payment contracts (PaymentListActivityView, CreditCardContainerView) treat a null error message as normal and require a non-null Style, and PaymentListActivityView also treats a missing default method as normal. A rider without a default method probably forces the presenter to skip the call or force-unwrap. Error strings from network failures can be null. So I flip those nullabilities: the default method and the message become nullable, and the style becomes required.

Implementers have to follow. The activity's overrides need the new signatures. It must handle a null default, probably by showing an empty or "no default" state, and it should ignore or fall back on a null message. Whoever calls `applyStyle` must now pass a non-null Style, which likely means a null check in the presenter. Tests should cover a null default method, a null error message, and that style is only applied when present.